On the select-crew screen the order's state line and its crew card appear twice. One copy is a separate card the activity places above the order controls. The other is the header of the order-content panel, which repeats the same information message and combo crew card next to the panel's own details. The screen should show the state once and the assigned car's card once, inside the order details. While a car is being sought, it should show only the search state and no card. Once a car is assigned, it should show that car's number. The duplication is confusing and wastes space.

Right now `SelectCrewActivity` builds its own `CrewCard`, a small subclass of `ComboCrewInfoView`, in `addCrewCard()`. It inserts the card into `content` just before `controlView` and ties its photo loads to `cardLoads`, an `s8.a_2` that `onDestroy` disposes. `showOrder()` pushes the current order into the card through `setContent` and `onContentReady`. The code that brings in the offers pager hides the card, and the code that removes the pager shows it again, in both cases alongside `controlView`. Separately, `addOrderContent()` adds `orderContent`, an `OrderContentView`. The panel's details already carry a status line and a crew card, and its header carries an info message and a combo card on top of that. So the state and the car end up on screen in more than one place.

Another view layered on top is the cause, not missing data. The details inside `orderContent` already present what the standalone card was added for. The cleanest fix is to delete the standalone card completely rather than keep it and hide the panel's copy. That means removing `addCrewCard()`, the `CrewCard` class, the `cardLoads` field and its disposal in `onDestroy`, the `crewCard.show(order)` call in `showOrder()`, and both visibility toggles around the offers pager. The `ComboCrewInfoView` import goes with them. `controlView` keeps its own hide and show around the pager unchanged. Keeping the activity's card and hiding the details instead would leave the activity maintaining a second copy of the view logic, and a second set of image loads, that the panel already owns.

With only the details left, the panel's header still repeats the info message and the combo card. I would put the panel into its info-only state right after `orderContent.onContentReady()`, in the same place the activity refreshes the content. I still need to check that `showInfoOnlyState()` on `OrderContentView` hides exactly that header and leaves the details' status line and crew card alone. I also need to check that it holds after later refreshes, because the content is re-readied as the order moves on.

Edge cases are the search phase and the manual-choice flow. While a car is sought, the details' card should stay hidden and the status should read the auto-search string. After the user confirms a crew from the pager, the pager is removed and `showOrder()` runs again. The details' card must then show the chosen car with nothing left over from the old card.

The existing tests look up the old ids, so they need updating. While searching, the test should assert that `detail_status_message` is shown with the auto-search text, `detail_crew_info_view` is not shown, and `info_message` is not shown. After the server assigns a car, it should assert that the detail card is shown, `available_crews_info_view` is not, and the card's `crew_number` equals the server's car number. The manual-choice test should read the car number from inside the detail card instead of a bare `crew_number` lookup, because a bare lookup could match a leftover duplicate.